Our dialogs get their see-through window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent black. Across the app's dialogs, make the transparent background say what it means, so the code is easier to read and keep consistent. Nothing on screen should change.

In PicWallAct, the progress dialog setup passes new ColorDrawable(0) to myProgressDialog.getWindow().setBackgroundDrawable. A comment says this is the transparent window background. The value 0 is alpha-zero ARGB, so it does work, but the intent is clear only from that comment. The same literal recurs in other activities and fragments: progress dialogs, the group top/delete dialogs, the update-version dialogs, and the choose-style and photograph dialogs.

Color.TRANSPARENT is also 0, so using it changes no behaviour, only readability. I prefer it over a shared helper or a theme-level windowBackground because it keeps each call site self-explanatory and is a minimal, mechanical edit. Each touched file needs an android.graphics.Color import if it lacks one. I still need to check the files whose import section I am not editing, such as ShareForPullAct and LocationDetailAct, so they compile. The ChatNoticeAct doc comment mentions ColorDrawable(0) and should be reworded. No test is needed beyond a successful build.